Search hits come back from the server wrapped in span tags of class "jg-search", and several screens turn them into coloured font tags so that Html.fromHtml can show the highlight. The same three-step conversion is now copied into the search result adapter, the image list adapter, the details adapter and an action list view holder. The copies can drift apart, and any fix has to be made four times. I want one shared conversion that every screen uses. Each screen keeps its own highlight colour, and what the user sees must not change.

In SearchResultAfterAdapter a private toFontMarkup(text, hexString) does the work. It turns every "<span" or "</span" into the matching font tag, renames a class attribute inside a font tag to color, and replaces the literal "jg-search" with the hex colour. The adapter calls it for nick names, video titles, title names, topic and activity names, and the article titles in each charge branch, always with color_2. SearchImageListAdapter has a copy of the same private method. DetailsTypeAdapter writes the chain inline twice, and the action ViewHolder writes it inline once with a fixed "#d6000f".

Nothing is broken yet. The problem is that one rule lives in four places. It is easy for one copy to get a regex tweak that the others never get, and then one screen would highlight differently from the rest.

The copies already point to two ways out. I could keep a private method in each adapter, or move it into a shared base adapter. The ViewHolder is not an adapter, though, and it already sits next to lib_common utilities. So I am putting a static method in StringUtil, which every caller can reach, and which needs no Context. It takes the colour as a parameter. The callers pick colours in different ways: color_2 from getColorHexString, a hexString formatted from R.color.mainColor, a `format` value in DetailsTypeAdapter, and a literal in the ViewHolder. The helper must not choose one. In DetailsTypeAdapter the newline to "<br>" replaces stay at the call site, chained after the helper, because they are not about search hits.

The body moves over unchanged, so its quirks come with it. It calls replaceAll on its argument directly, so a null input still throws. In the first video branch, getNickName() goes straight into the conversion before the TextUtils.isEmpty check runs. That null path needs its own look, and I am not changing behaviour as part of this move. The plain replace of "jg-search" also hits that word anywhere in the string, not only inside tags. The class-to-color rename only fires when whitespace comes before class inside a font tag. All of this is how the existing copies behave, and the shared version keeps it exactly.

Besides this adapter, both private copies have to go: the one here and the one in SearchImageListAdapter. Every call site, including the inline chains in DetailsTypeAdapter and the ViewHolder, has to switch to the shared method. The ViewHolder needs the StringUtil import. I still need to check whether SearchResultAfterAdapter, SearchImageListAdapter and DetailsTypeAdapter already import StringUtil. SearchImageListAdapter calls StringUtil.isNotNull, so it probably does. I should also search the project for any other inline copy of the "jg-search" chain.

A unit test on the shared method should pin down the following cases:
- An opening span with class "jg-search" becomes a font tag with color set to the given hex.
- A closing span becomes a closing font tag.
- The words between the tags come through unchanged.
- A string with no spans comes back the same.
- Two highlighted hits in one string are both converted.
- In the DetailsTypeAdapter path, a title containing both a hit and a newline ends up with the font tag and "<br>".